The splash screen hardcodes string literals for the cache-ready broadcast action, the service command action, and the command extra key and value. It has to agree with the music service on these strings. If a string is mistyped or the service renames one, the link breaks silently. The splash screen should take these values from a single shared source.

SplashActivity builds its IntentFilter from the literal "io.solnenor.music.CACHE_READY". startMusicService sets the action to "io.solnenor.music.ACTION_CMD" and puts "CMD_PAUSE" under the extra key "CMD_NAME". These are the same strings MusicService has to broadcast and parse. Nothing ties the copies together, so a typo would compile without complaint. The receiver would then never fire, or the service would ignore the pause command. I'm pointing all four at MusicService's own constants: CACHE_READY, ACTION_CMD, CMD_NAME and CMD_PAUSE.

I'm putting them on MusicService instead of a separate constants class because the service owns this protocol. LocalMediaSource is getting the same treatment for its "__SOURCE__" metadata key, which becomes CUSTOM_METADATA_TRACK_SOURCE. I still need to confirm that each constant on the service exists and is public with exactly the old value, so nothing changes at runtime. A test should check that the splash screen still receives the cache-ready broadcast and that the service starts paused, not playing.